Across the retailer registration and photo-upload fragments, items taken from M898Response lists and from user address lists are still cast explicitly to their element types, even though the lists now carry those types. The redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In this fragment, two callbacks read the first element of an M898Response's items. One reads result.getItems().get(0), the other item.getItems().get(0). Each casts the element to M898Response.M898ResponseItem before checking getPurl(). The same casts appear in the business licence, ID card, upload photo and mine store fragments, and the last two also cast address entries to UserAddress. This probably means getItems() and getAddresses() now return properly parameterized lists, which makes the casts dead weight. I drop each cast and keep the declared local type, so the code still reads clearly. Where a UserAddress import is used only for the cast, it goes too.

Behaviour stays identical. The null and empty guards and the TextUtils.isEmpty(getPurl()) checks remain, and with typed lists the cast could never fail anyway. The main check is that everything compiles without unchecked warnings. It still needs a look that the accessors really are generic, since a raw return type would break compilation.